The OAuth token limit screen wraps already-built strings in redundant string templates before handing them to Html.fromHtml, and the IDE and lint flag these as needless. The same pattern appears where offline records are deleted by record id. The wanted outcome is to pass the values directly, so the warnings go away and the code reads plainly. Screen text and deletion behaviour must not change.

In OAuthTokenExceedHandleActivity, desc2ndContent, desc3rdContent, illustrationDesc1stPortionContentStr and illustrationDesc2ndPortionContentStr are local vals set from string literals. Each one is then passed to Html.fromHtml wrapped in a template that holds only that variable, such as "$desc2ndContent". A template around a single String just rebuilds the same text, so it adds nothing and only triggers the redundant-template inspection. Passing the variable itself gives Html.fromHtml exactly the same input, so the rendered steps stay the same. I leave the inline literals like "1. " and "4. Tap <b>Done</b> " alone, since they are plain literals and not wrapped variables.

OfflineRecordsViewModel does the same with "${zcRecord.recordId}" in the calls to deleteValueFromOfflineSubmissionsTableWithoutCheckingStatus and deleteValueFromOfflineSubmissionsTable. Passing zcRecord.recordId directly only compiles if recordId already matches the parameter type, which is probably String. If it were a number, the template would be doing a real conversion, so I should confirm the type before dropping it. If it compiles, the key used to delete rows stays the same. No new test is needed beyond checking that the build is clean and the inspection warnings are gone. A quick check should confirm the token-limit instructions still render with their bold parts and that deleting an offline record still clears both the tab table and the offline_action table.